When playlist expansion finishes, the audio service is notified with the original, unexpanded playlist, so playback works from stale contents. A cancelled expansion also keeps running after reporting cancellation. The audio service should receive the expanded playlist, and cancellation should stop all further processing.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylistId)`. The if/else chain then ends, but the method does not return, so execution probably falls through to the later `if (playlist != null)` block. That could set the status to `EXPANDED` and broadcast success right after reporting cancellation. The fix is an early `return` in the cancelled branch. A separate check further down would work too, but the return is simpler.

On success, `AudioService.onPlaylistExpanded(originalPlaylist)` hands over the pre-expansion object, just as the surrounding comment says the service is given the original playlist before the current playlist is replaced. The service needs the expanded result, so I'll pass `playlist` and correct the comment. Tests should check that a cancelled run emits only the error broadcast and no expanded status, and that the service receives the expanded playlist instance.